Two helpers in the APK channel utility leak file handles. The signed-jar check never closes the jar it opens. The channel-hash computation leaves its random-access file open whenever reading fails partway. Worse, that hash computation swallows read errors and still returns a hash built from whatever bytes were digested before the failure. That yields a wrong channel hash. Files should always be closed, and an unreadable file or channel comment should yield no hash (null).

Right now `isSignedJar` opens a `JarFile` inside a plain try and never closes it, so every call holds a handle open until finalization. `computeChannelHash` opens a `RandomAccessFile` inside its try and closes it only as the last statement there. Any exception before that point skips the close. The catch block then only prints the stack trace and falls through to `messagedigest.digest()`. So a partial read produces a plausible-looking but incorrect hash.

I'll convert both to try-with-resources so the jar and the raf close on every path. I'm not adding a finally with a null check, because try-with-resources is shorter and also keeps a close failure attached as a suppressed exception. In the hash method the catch will return null. That matches the contract the method already has for "no hash here", and I'll update the Javadoc to say null also means the file or its channel comment couldn't be read. One edge case: if `MessageDigest.getInstance` throws, `messagedigest` stays null. The old code would then hit a null dereference after the catch. Returning null from the catch removes that as well. The comment claiming the hash is still returned after an exception has to go, since it will no longer be true.

Callers of `computeChannelHash` probably need a look to confirm they handle null as "unknown" and not only as "not a comment channel". Tests should pin down three things: a truncated or unreadable APK with comment-based channel info gives null, not a hash; a valid APK gives the same hash as before; and `isSignedJar` returns the same results for signed and unsigned jars while releasing the file.